Several declarations in this file run past the line length the project's style check allows. The class headers for UploadPickedAvatar, DismissUnlessBusy, SettingsSectionRestart and ReelOptionsSheetRestart are written on lines that are too long or wrapped inconsistently. That makes them hard to read in side-by-side views and blocks a clean style run. These headers should be brought within the limit and follow the same wrapping style used elsewhere in the codebase. Behaviour, signatures and parameter order must stay exactly as they are.

The offending lines are all class headers whose primary constructor and supertype share one line. UploadPickedAvatar, DismissUnlessBusy and SettingsSectionRestart each put the full parameter list and the function-type supertype on a single line that runs too long. ReelOptionsSheetRestart is already split, but its continuation uses a flat extra indent rather than lining parameters up under the opening parenthesis. Nothing here is a logic problem. The invoke bodies, such as dismissing only when busy.value is false or calling EditProfile.SettingsSection with updateChangedFlags(changed or 1), are fine and stay untouched.

I want to wrap these the same way the rest of the project is being wrapped. When the parameter list fits but the supertype does not, I break after the colon and put the supertype, like (Any?) -> Unit or (Composer, Int) -> Unit, on its own indented line. When the parameter list itself is too long, I break between parameters and align the continuations under the first one. I could force one parameter per line everywhere, but that would bloat short headers and clash with the neighbouring declarations. Packing parameters up to the limit keeps the file consistent. DismissUnlessBusy and ReelOptionsSheetRestart get the aligned-parameter form, and the other two get the break-after-colon form.

The care point is purely mechanical. No parameter may be renamed, reordered or dropped, and every val modifier must be kept, because callers construct these classes positionally. Other files get the same treatment, including long KDoc comments split into block form. There is nothing behavioural to test. The check is that the project still compiles and that the style check now passes for these declarations.